MockInterceptor currently answers any request that has a queued mock itself, so those requests never reach the rest of the OkHttp chain. We want it to only record every requested URL in requestedUrls and always pass the request on. Mock serving should no longer happen here, so the chain behaves the same for every request.

Right now intercept adds each URL to requestedUrls. It then takes the encoded path and asks pathChecks, then bodyChecks, for the next queued response for that method and path. On a hit it builds an okhttp3.Response locally with HTTP_1_1, the mock's code, an empty message, the mock body and its headers. Only when neither check matches does it call chain.proceed. As a result, mocked requests skip every interceptor after this one, plus the network layer. I want this class reduced to a recorder: append the URL and always return chain.proceed(request).

That leaves Protocol and toResponseBody unused, so both imports go, and the KDoc now says only that each URL is recorded before the request goes back to the chain. pathChecks and bodyChecks keep their declarations here, but nothing in intercept consumes their queues anymore. I still need to check where, or whether, queued mocks are served now. Tests that expect intercept to return a synthetic mock response will need updating. A test should check two things: every request, mocked or not, appears in requestedUrls in order, and it always reaches chain.proceed with the original request.